The loader dialog still calls styling and status-bar helpers in their old Kotlin-extension form, and the project's helper APIs have since changed shape. The dialog should compile against the current styling and context utilities and keep its loader text style and transparent status bar.

Right now LoaderDialogFragment styles loaderText with the extension call applyStyle("loaderText", context) from app.style. It colours the status bar with context?.setStatusBarColor2(dialog, R.color.transparent), imported from app.util. Elsewhere in the project these helpers are now reached through TextStyler and ContextUtilsKt. Other callers already use TextStyler.applyStyle(view, key, context). So this fragment's imports and calls point at the old forms and have to follow. I keep the call sites and change only their form. The loader text keeps its "loaderText" key, the window background code is untouched, and the same transparent colour is passed for the status bar.

For the status bar call I wrap it in context?.let { setStatusBarColor2(it, dialog, R.color.transparent) }. That keeps the old behaviour of skipping the call when the fragment has no context, so a detached fragment does not crash. I also drop the stray semicolon. The new ContextUtilsKt.setStatusBarColor2 import form is unusual, and I still need to check that it resolves in this build. It is worth checking that the loader shows its styled text and transparent status bar as before.